The crop screen code uses local names that hide their purpose. One bitmap that gets scaled to fit the available area is called originalBitmap2, and the count of traced outline points is called ivinc. Anyone reading the fitting logic or the "too few points" check has to reverse-engineer what these hold. I want these locals renamed to say what they mean, in line with the same cleanup in the other crop and editor screens. Behaviour, toasts and thresholds should stay exactly as they are.

In CropView, the setup copies originalBitmap into a local, reads its width and height, and works out one scale factor, the smaller of the two axis ratios against maxWidth and maxHeight. It then replaces the local with Bitmap.createScaledBitmap and assigns the result back to originalBitmap. The local is named originalBitmap2, which reads like a second original when it is really the fitted one, so fittedBitmap is a better name. Later, a click handler reads CropView2.points.size() into ivinc. It shows "Please crop it" at zero and "Please crop it properly" at 15 or fewer. pointCount states that directly.

I am only renaming and leaving the structure alone. I could fold the scaling into a helper like the scaleBitmap method that CropActivity already has. But the empty catch here means a failed scale quietly keeps the unscaled bitmap, and moving that code would risk changing behaviour in a pure clarity pass. The companion renames elsewhere follow the same rule: scaledWidth, scaledHeight and buttonBarHeight in CropActivity, savedBitmap and rootView in RootViewSaver, and adapter in the sticker listener. The cleanup stays consistent without touching logic.

Both names are method locals, so no other file refers to them and nothing else needs to change. I should still check that fittedBitmap and pointCount don't shadow a field or another local in the same scope. A test should confirm that the fitted bitmap's dimensions are unchanged for a given input and bound. It should also check that the empty outline, the 15-point boundary and 16 points each produce the same toast or crop path as before.